The onboarding completion path reads the app-wide context through `OkDownloadProvider.a`, a one-letter name that says nothing about what it holds. Readers have to guess what it is and why it must be non-null. The field should have a descriptive name wherever it is referenced.

When onboarding finishes, OnboardingTask writes ONBOARDING_SHOWN through the activity's own StatusSaverPref preferences. It then writes NOT_FIRST_LAUNCH through `OkDownloadProvider.a!!`. The comment there explains that the splash screen keeps preloading first-launch native ads until that flag reads true, and that the `!!` throws if the field is null. Since `getSharedPreferences` is called on it, the field is evidently a Context, so I'm renaming it to `context` and updating the comment to match.

I'm keeping the non-null assertion and both writes exactly as they are. This is a naming cleanup, not a behaviour change, and the flag still has to be written for the splash logic to stop preloading. The declaration in OkDownloadProvider and every other reader of `.a` have to move to the new name together, and I still need to search the project for those. A check should confirm that finishing onboarding still leaves NOT_FIRST_LAUNCH set to true.